The Ad model has no field saying how much of the ad view must be on screen before its movie may play, so playback code has nowhere to read that threshold from. Some field names are also vague: the size field and the first and third resources read poorly at call sites. The ad should expose that visibility share, and those fields should have clearer names.

Right now Ad holds the size as adSize and the optional resources as resource1 through resource5. It holds a double named ratio, but nothing for a visibility share, even though the constructor gets a visibilityRatio value. I will keep ratio as it is. Its meaning is probably different, and reusing it for visibility would quietly change what existing readers get. So I will add a separate final double, visibilityThreshold, with a short comment saying it is the share of the view that must be visible for the movie to play. The constructor will assign visibilityRatio to it. I still need to check where that argument is built, and whether it is already passed in or has to be added to the signature at every construction site.

I am also renaming fields: adSize becomes sizeType, resource1 becomes primaryResource, and resource3 becomes tertiaryResource. The constructor parameter names stay the same, so code that builds an Ad does not change. Code that reads these fields does change, for example AbstractAdView now reads ad.sizeType to get its initial width, and I need to find every other reader. There is no range check on the threshold, and I am not adding one here. A test should build an Ad and check three things: the threshold equals the visibilityRatio passed in, primaryResource and tertiaryResource hold the resource1 and resource3 arguments, and sizeType holds the adSize argument.